The image-saving paths used before upload read the storage root from inconsistent places: the feedback screen uses StorageConfig.rootDirHolder, while the refund screen uses StorageConfig.rootDir. Photos picked for upload should land under one shared app root directory, so that the location is predictable and both screens stay in step.

In FeedbackAct, when a picked photo has to be copied before upload, it is written with FileUtils.saveUriToFile into StorageConfig.rootDirHolder.get() plus "/photo", with a timestamp name ending ".png". SubmitRefundAct does the same thing but builds the path from StorageConfig.rootDir.get(). So two screens with the same job resolve the root through different holders. That invites drift, since photos could end up in different trees if the two values ever differ. I want one canonical accessor, AppConfig.rootPath, and I'm pointing both call sites and their imports at it. I'm not just picking one of the existing StorageConfig fields.

The "/photo" subfolder, the file naming, and the uploadImage call all stay the same. Other places that still reference StorageConfig need a sweep, and each has to move over or be left on purpose. A useful test would check that the saved file's parent path is AppConfig.rootPath.get() plus "/photo" on both screens.